The Zebra 2D soft decoder class is hard to read and maintain because many of its variables and parameters have meaningless or misleading names. There are names like num, sts2, params2, flag and reuslt, callback arguments named i, i1, i2 and arg4, a field called scanHelper that actually holds a ScanLed, and firmware-update arguments whose names don't describe what they control. Rename these to say what they mean so the scanner-detection logic and callbacks can be understood at a glance. Runtime behaviour, public method signatures (apart from parameter names) and log output must stay exactly as they are.

The class wraps a BarCodeReader and adapts its callbacks to the project's own interfaces. Reading it now, the names get in the way. In getScannerIdFromCamera2, num holds the reader count and sts2 and sts3 are two preview-size parameter strings. params2 is a parsed Parameters object that gets reused and then nulled, params1ToCompare is the reader's live parameters, and flag records whether the preview-size-values match. Nothing in those names says that the loop is looking for a reader whose supported preview sizes match one of two known sensor profiles.

I'll rename the count to bcrNum, which also matches the existing "all bcr Number" log text. The two strings become paramsStr4710 and paramsStr4750, named after the engine each size list probably belongs to. The 752x480 list looks like the smaller sensor and the 1360x960 list the larger one. I should confirm that mapping against hardware docs before locking the names in. The reused scratch object becomes paramsTemp, the live object becomes params, and flag becomes sizesMatch. The control flow stays identical. paramsTemp is parsed from the first string only when it is null. On a mismatch it is re-parsed from the second string, compared, and then set back to null, so the next iteration parses the first profile again. I'm deliberately keeping that reset-to-null dance rather than restructuring it into two precomputed Parameters objects. The goal is readability with zero behavioural change, and getParametersFromString is called on the opened bcr instance, so hoisting it out of the loop isn't obviously equivalent.

The field scanHelper holds what ScanLedManage.getInstance().getScanLed() returns, and it is only ever used for init, free and blink. scanLed is the honest name. All its uses are inside this class: in open, in close, and in the decode-success path, so every one of them changes together. In startScan, reuslt is a typo and becomes result. I'll leave the "reuslt=" log string alone, because the log text is observable output and the brief says not to alter it.

For the overridden methods, I'll align parameter names with what the log messages already call them. That gives paramNum and paramVal for setParameter, paramNum for the getters, propNum, timeOut, surface, callback and backgroundThread. For fWUpdate, the current names storeInFlash and verbose read to me like guesses. I'll use filePath, updateOnlyIfNewer and resetAfterUpdate, which I believe describe the vendor FWUpdate arguments better, but I want to double-check the BarCodeReader documentation so the new names aren't just different guesses. Java parameter names aren't part of the override contract, so none of the interface declarations need to change. Still, it would be nice if they agree, so I'll glance at them.

The inner adapters get the same treatment. PictureCallbackAdapter.onPictureTaken and VideoCallbackAdapter.onVideoFrame become format, width, height, data, reader. onDecodeComplete's last argument becomes reader. The empty onEvent gets event, info, data, reader. Positional forwarding to pictureCallback and videoCallback keeps the same order, so nothing shifts.

Edge cases are limited to making sure no rename shadows or collides with an existing identifier. params inside the loop and result in startScan are local and unique in scope. In the decode-complete path there is already a local named result for the BarcodeEntity, but that's a different method from startScan, so there's no clash.

Testing is about equivalence. The scanner-ID selection should still return the highest index whose preview-size-values equal either profile, and -1 when none match. setTimeOut should still reject values below 1 or above 10 and write timeOut * 10 to parameter 136. The LED should still blink on a successful decode, and all existing log lines should be byte-identical.